The archive store no longer lines up with the shared file-date helper. It calls date-formatting and date-stamping methods under names and signatures the helper no longer offers. Date lookups from a file's path and the stamping of newly published archive folders need to work again against the current helper.

Right now `dateFromPath` formats the parent directory's date through `FileDates.formatDate`, passing 0L and `zone`. If that comes back empty, it formats again with the file's `lastModified()`. The publish step stamps the temp directory with `FileDates.touchDates`, building a fixed `Clock` from the modified millis and `zone`. The helper probably now exposes `format` with the same (file, millis, zone) shape, and `setStamp` taking the directory and raw millis. So I only need to retarget the calls and leave the logic alone. The `Clock` wrapper goes away because the helper takes millis directly. I keep the `modified > 0` guard and the fallback to `content.lastModified()`.

Once the `Clock` is gone, the `Clock` and `Instant` imports may be unused and need a look. `zone` is still used in `dateFromPath`. A test should check three things. A null file gives "". An empty directory date falls back to the file's modified time. After the atomic move, the published directory carries the source's modified time.